For non-anchor users, the "Mine" page grid is meant to hide only the item with id 23. Today the page instead deletes that item from the shared item list and stops, so the grid is never refreshed with the filtered items. The item is also lost for good, so it cannot come back if the user later becomes an anchor. The grid should show every item except id 23, and that item should stay available for later.

In the non-anchor branch, the loop removes the first entry whose itemId is 23 from mineItems and then returns right away. Two things go wrong. The adapter.setNewData call after the loop never runs when item 23 exists, so the grid keeps whatever an earlier call (probably setIcons) gave it. And mineItems is changed in place, so a later refresh where isAnchor is true passes a list that no longer has item 23. Removing during an indexed loop would also skip the next element if the early return were taken out. That rules out simply deleting the return.

My plan is to build a separate list of the items to show and skip id 23 with continue. mineItems stays untouched, and the adapter always gets the filtered list. This also skips every entry with id 23, not only the first. The anchor branch stays as it is. Tests should check three things: a non-anchor user sees all items except 23, mineItems still holds item 23 afterwards, and switching to anchor shows item 23 again.